The walking enemy's code is harder to read than it needs to be. Its opening animation frames sit in a variable with an unclear name, `f00`, that says nothing about what it holds. Several height calculations wrap `height / 2` in an `(int)` cast that suggests a floating-point value is involved when it probably is not. I want these spots tidied so the intent is plain to the next reader. Behaviour must stay exactly the same: the same frames, the same positions and the same attack choices.

The constructor builds a two-row frame table, passes it to `setFrames` and never touches it again. The name `f00` gives no hint of what it holds. Since it is the enemy's first pose before any phase logic runs, I'll call it `startPose`. It is a local variable, so nothing else in the project depends on the name.

The other four spots all write `(int) (height / 2)`: in the rescale step where `bottomY` is taken and `setY` is called, in the fall's `topY` floor, and in the ground test that decides between leap, spell and dunk. The cast only makes sense if `height` is floating point. Two of the results are assigned to `int` locals, though, and dropping the cast must still compile, so `height` is probably already an `int`. In that case integer division truncates on its own and the cast does nothing except mislead the reader. I'll drop the cast everywhere and keep the parentheses inside the negations, `-(height / 2)`, so the grouping reads the same as before. I could instead pull `height / 2` into a helper, but four inline uses are clear enough once the cast is gone, and a helper adds a name for little gain.

The edge case to watch is an odd `height`. Truncation toward zero has to give the same value for the fall floor and for the `< direction` comparison as it did with the cast. If `height` is an `int`, it does, and I'll confirm its type before relying on that. A test should pin down that the landing `drawY` and the bottom edge kept across `setSpeedScale` are unchanged for odd heights. It should also check that the state chosen in the attack branch stays the same for a given random sequence.